The local video playback screen no longer builds against the player's gesture callback interface, whose method names now differ. Its overrides must match the interface again so the project compiles, and tapping the video in landscape still shows or hides the playback controls.

This activity implements the player's gesture callbacks with two @Override methods. One is onDown(View, MotionEvent), which just returns true to accept the touch stream. The other is onSingleTap(View, float, float), which in landscape toggles controlLayout and the disconnect button. The callback interface has probably been renamed, so these signatures no longer override anything and @Override fails the build. The other playback activities are being aligned the same way. In those, the (View, MotionEvent) boolean callback becomes onSingleTap and the (View, float, float) toggle becomes onScroll. I rename here to the same names and keep both bodies as they are. The name onScroll for a tap toggle is unclear, but the implementation has to match the interface. Renaming the interface back is not my call.

The comments above both methods keep their meaning, so I leave them alone. The edge case is orientation: the toggle applies only in landscape. Any other implementers of this interface in the project still need a look so the whole build compiles. A test should check two things. The activity compiles as a valid implementation. A single tap in landscape flips controlLayout's visibility, while in portrait it leaves that visibility unchanged.